The update dialog and the location screen build their buttons and text through calls whose names say nothing about what they do: `g3.g_2.a`, `g3.g_2.f`, `w.c1_2.b` and `b1.d_2.F`. Anyone reading or changing these screens first has to work out which call draws a button, which draws text and which wraps composable content. The same calls recur in the update dialog's button and label lambdas and in the shared compose lambda. I want these call sites to read as what they are, through clearly named button, text and content-wrapping entry points. What appears on screen and how it behaves must not change.

In `AppComposables`, three kinds of call carry the UI, and none of their names says what it does. The update dialog shows the changelog through `w.c1_2.b`. Its update button goes through `g3.g_2.a`, with the label wrapped by `b1.d_2.F(dc, -1472113473, UpdateButtonLambda(download, 0))`. The location screen's buttons (open settings, withdraw consent, continue, later) use `g3.g_2.f`. The behaviour is fine. The problem is that every reader has to rediscover which call is a button, which is text and which wraps content. The same pattern appears in `UpdateDialogLambda`, `ComposeLambda`, `UpdateButtonLambda` and `UpdateButtonContent`, so the confusion spreads to every place that touches these screens.

I could rename the underlying classes directly. But they are probably referenced from many places I have no reason to disturb. So I plan to route these call sites through named entry points: `ButtonComposables.button`, `TextComposables.text` and `UiHelpers.composableLambda`. Their parameter lists will be identical to what the call sites already pass, so each call site only changes its name and gains an import. Nothing else about the calls moves.

The part that needs the most care is that two different targets, `g3.g_2.a` and `g3.g_2.f`, both become `ButtonComposables.button`. The update button passes the mask 506 and computes `enabled` as `download.value !is RunningState`. The location buttons pass 510 with `enabled` left as `false`, which the mask presumably treats as defaulted. I need to confirm that `button` reaches the right underlying implementation in both cases. If `a` and `f` are not the same function, `button` must dispatch correctly, or the update button could lose its disabled state during a download. That needs a look before I collapse them.

Everything else has to pass through untouched. That covers the trailing masks (805306368, 805306374, 506, 510, 131070, 65534), the group keys passed to the content wrapper (-1472113473 here, 809579729 in `UpdateDialogLambda`), and the `dc as y.m_2` cast on the composer. The composer and the skip logic probably depend on these integers, so any drift would show up as recomposition or default-argument bugs rather than compile errors. The `startGroup`/`endGroup` pairs around the conditional buttons stay exactly as they are.

Beyond this file, the imports move. `AppComposables` gains `functional.ButtonComposables`, `material.TextComposables` and `util.UiHelpers`. The label and content lambdas swap `w.c1_2` for `material.TextComposables`. `ComposeLambda` uses `ButtonComposables.button` for its kind 10 and 11 buttons and `TextComposables.text` for the consent text. I should still search for any other `g3.g_2.*`, `w.c1_2.b` and `b1.d_2.F` uses that belong to the same screens, so the naming ends up consistent rather than half done.

A test should show that behaviour has not changed. While a download is in `RunningState`, the update button is disabled and its label reads the downloading text; otherwise it is enabled with the update-now label. The optional-update path still shows the dialog buttons plus the later action. The open-settings button appears only when `refused` is true. The withdraw button always shows. Continue and later appear only when `showRationale` is true, and continue dismisses the rationale and then launches the fine-location permission request. The changelog text still renders inside the dialog.